In the FTP handler's helper that extracts the host from a host-and-port string, a local variable is named `port`, but it never holds a port. It holds the index where the host ends. The name misleads anyone reading or maintaining the parsing logic. Rename it so the code says what it does, and leave behavior unchanged.

`serverPart` trims its input and returns it as-is if it is empty. For a bracketed IPv6 literal, it finds the last `]` and returns the text between the opening bracket and that index. Otherwise it finds the last `:` and returns everything before it. If the delimiter is missing, it returns the trimmed string. In both branches the variable called `port` holds a character index, the split point. A reader could easily take it for a parsed port number. I'll rename it `splitPort`, which names the position where the port part is split off. The similarly misnamed `length` array in the command-line argument parsing is probably getting the same kind of cleanup.

This is a pure rename. The comparisons against -1, the substring bounds and the bracket handling stay exactly as they are. A test only has to confirm unchanged behavior: a bracketed IPv6 address with a port, a bracket with no closing one, a plain host with a port, a host with no colon, and empty or whitespace-only input.